The sale details state class no longer lines up with the code it depends on. Its equals, hashCode and toString call accessors on SaleDetailsStateCache under descriptive names the cache does not expose. The default constructor builds the initial set of shown toolbar menu items through an unclear helper, w0_2, instead of the standard Kotlin set factory. The reducers that copy this state have the same kind of mismatch. The module needs to build again, with equality, hashing, string output and the default menu items behaving exactly as before. Every screen state update goes through this class.

Right now SaleDetailsState compares, hashes and prints itself through SaleDetailsStateCache.INSTANCE. The comparisons run in a fixed order: favorite, photos, menu items, title, sale, you-may-also-like list, toolbar, bottom toolbar, footer. Each outcome returns a value from the cache rather than a literal. hashCode starts from the favorite bit and multiplies by a cache factor before folding in each field. Null sale, toolbar and footer add a fixed cache value instead of a hash. toString alternates cache-supplied labels and separators with the field values. The calls use names like isEqualsFavoriteDiffers, getPhotosHashFactor, getNullSaleHash and getFavoriteLabel. Those don't match what the cache provides, which is why this file needs attention.

The cache's members follow a positional scheme. For equality it has isSaleStateFlag, then isSaleStateFlag1 through isSaleStateFlag10, and isSaleStateVisibleFlag for the all-match case. For hashing it has hashTerm0 to hashTerm7 and branchHashTerm3, 5 and 7 for the null branches. The string labels have their own names. I'll map each call to its counterpart by position, not by name, so none of the logic moves. The same-instance check uses isSaleStateFlag. The other-type check uses isSaleStateFlag1. Favorite through footer take Flag2 through Flag10, and the final return uses isSaleStateVisibleFlag. In hashCode, hashTerm3 is the bare multiplier before the sale term and branchHashTerm3 is the null-sale value. hashTerm5 and branchHashTerm5 pair with toolbar, and hashTerm7 and branchHashTerm7 with footer. Some label names are unclear for the field they precede. isLoadingLabel comes before favorite, discountBoxValueLabel before toolbar, and availabilityUrlLabel before footer. I'll still keep them in the slots the old calls held and not reorder anything to match the names. The text they produce comes from the cache either way.

In the synthetic default constructor, bit 4 builds the default shown menu items from DetailsDefaults.firstShownMenuItem and secondShownMenuItem through w0_2.j. It's unclear what w0_2 is. SetsKt.setOf over the same Integer array says what is meant and depends only on the Kotlin stdlib. The reducers take the same route: in DetailsLoadedAction, w0_2.c and w0_2.a become SetsKt.createSetBuilder and SetsKt.build. I could keep a local alias, but that would leave the unclear helper in place for no gain. DetailsDefaults also has to exist with those two ids, share and favourite, so that reference resolves.

The callers have to move together with this class. The reducers call SaleDetailsState.copy$default instead of copyWithDefaults or copy. They use ResultConstantsCache.instance instead of INSTANCE, and Intrinsics.areEqual and checkNotNullParameter instead of the short forms. DetailsLoadedAction also reads getShownToolbarMenuItems for the builder's capacity. The bit masks 33, 479 and 383 depend on argument order, so I'm leaving argument lists untouched and only changing the called name.

On edge cases, null handling in hashCode has to stay symmetric: two states that are both null in sale, toolbar or footer must still hash alike, which they will as long as each null branch keeps its own constant. equals still checks identity first, then type, then fields. The string still ends with the footer value followed by the closing label.

Tests should pin the equals and hashCode contract. Two states built with the same arguments, including nulls, should be equal and hash equal. States differing in any single field should not be equal. A state constructed with bit 4 set should hold exactly the share and favourite menu item ids. toString should contain each field value in the declared order. Reducer tests should confirm that copy$default with masks 33, 479 and 383 replaces only the intended fields.